The video player executor has fallen behind the shared MVI executor setup that the other feature executors now follow. It still takes the old dispatchers provider, imports Store2 from the old package, refers to the store's intent type by its old name and overrides the old intent hook of SuspendDelegationExecutor. It needs to build against the current base class and store types again. Its behaviour must stay the same: Initialize publishes Completed, and each call of the factory lambda gives a fresh executor.

Today VideoPlayerExecutorsFactory takes a DispatchersProvider from the old dispatchers package and returns a lambda typed as mvi.Store2 over VideoPlayerStore.Intent2. Its inner VideoPlayerExecutor extends SuspendDelegationExecutor and overrides executeIntent. The other executors (partners, lanne-van, retry, waiting delivery) are moving to app.dispatchers2.ThemeColors, to store2.Store2 as the returned type and to handleIntent/handleAction as the override names. So this file most likely no longer compiles against the base class, since it overrides a hook that has been renamed and passes the wrong provider type.

I want this executor to match the others rather than add an adapter that turns ThemeColors into the old provider. A shim would keep two dispatcher abstractions alive for one feature. The intent type also changes from Intent2 to Intent. I still need to check that VideoPlayerStore's definition actually names its intent Intent now, because naming is per store: WaitingGalsaLixDialogStore goes the other way, to Intent2. The `when` over the intent is exhaustive with only Initialize, so if the store has gained more intents, the compiler will flag them and I should not hide them behind an else branch.

The behaviour stays the same. Initialize only publishes Label.Completed, reads no state and dispatches nothing. The factory still returns a lambda that builds a new executor on each call. A test should pin down three things: two calls to the factory give distinct instances, Initialize emits Completed exactly once, and the state stays at its initial value. I also need to check that the callers building the store still pass a ThemeColors.